Toggling the visibility switch on a calendar account in the calendar list does not build or behave correctly. The deferred update still uses the adapter's old `items` field, an unclear `c()` position accessor and `util.AppUtils` helpers that no longer match the adapter's public API. Flipping an account's switch should reliably save the new visibility for the account and every sub-calendar, then refresh that row.

Right now `DeferredItemUpdate.run` looks up the parent calendar through `a.items.get(h.c())` and saves visibility with `AppUtils.setCalendarVisible` from `util.AppUtils`. It then loops over the sub-items the same way and posts `notifyItemChanged(h.c())` plus a recycled-pool clear. The adapter it depends on now extends `RecyclerView.Adapter` and keeps its data in a raw `List itemList`, and its bind code reads with `AppUtils.getBooleanPref` from `app.util.AppUtils` using `getBindingAdapterPosition()`. So this runnable has fallen out of step: the field, the accessor and the helper it uses no longer fit.

I'll point it at `a.itemList`, cast each element to `app.model.CalendarItem` (sub-items need the cast too, since the list is raw), and write with `AppUtils.saveBoolean`, which is probably the write counterpart of the `getBooleanPref` read in bind. That way writes and reads use the same preference key, the calendar name. `getBindingAdapterPosition()` replaces `c()` for the lookup and for the posted notify. One edge case: if the holder is unbound at run time the position may be `NO_POSITION`, and the lookup would then fail. That still needs a look. A test should toggle an account and check that the parent and every sub-calendar name is saved with the new value, and that bind then reads it back.